The listener registration code in the VPN service layer reaches into the remote-listener holder through short, meaningless names like `repo.c`, `repo.b.a` and `repo.a`. That makes it hard to tell which collection holds traffic listeners versus state listeners, or where the last traffic stats and the logger live. Readers should be able to see this without guessing.

In the kind 0 branch, the runnable casts `first` to the service and `second` to a RemoteTrafficListener. It then takes the holder at `service.m.v`, typed as `w3.a_2`, and registers the listener in `repo.c`. Next it reads the cached TrafficStats from `repo.b.a` and pushes `stats.m` and `stats.l` to the new listener right away. A RemoteException from that call is logged through `repo.a` with an empty message. The behaviour is fine; only the names hide what each field means. I'm switching to the readable holder type RemoteListeners, reached through `service.m.remoteListeners`. In it I use `trafficListeners`, `lastTraffic.stats` and `logger`, and I import it.

The same holder is touched elsewhere: the state-listener register and unregister paths, and the traffic unregister task. They have to move to `stateListeners` and `trafficListeners` together, or the build breaks. The fields `m` and `l` on TrafficStats and the method `i` on the listener keep their current names for now. A test should check that a newly registered traffic listener still gets the last stats right away, and that a RemoteException is still logged rather than thrown.